When the trade-day query for the dragon-tiger market screen returns an empty list, the screen shows nothing: no data and no "no data" message. It should show the empty view, just as it does when no trade-day list comes back at all.

Right now onSuccess treats a non-null tradeDay as success. It calls onTradeDaysLoaded and only then checks isNotEmpty before setting timeText to the first day and calling loadMarketData. The else branch with showEmptyView(TAG_NO_DATA) runs only when tradeDay is null. So an empty array gets past the null check, the picker probably receives an empty list, no market query is made, and the user is left on a blank screen.

I'll put both conditions, non-null and non-empty, into the outer check. That way an empty list reaches the same empty-view path as null, and onTradeDaysLoaded only runs when there is a day at position 0 for the picker and the label to agree on. A test should serve an empty tradeDay array and assert that the no-data text appears. To let a test override the response, the stub bodies map has to become a field.